The generated GraphQL model classes call the same shared helpers under different names. Turning a list into an immutable list, reading or writing a nested model in the buffer, and making a shallow copy of a model before a field is replaced are each spelled more than one way depending on which model you open. The graph search query details fragment model still uses the older spellings. All models should use one consistent vocabulary for these operations, so the models read alike and track the shared helper layer. Behaviour must stay exactly the same.

The fragment model reads its fields lazily from the flat buffer. `getSearchResultStyleList` reads the enum list at slot 3 only while the cached field is null. It wraps the list through `ImmutableListHelper.copyOf` and then falls back to an empty list, which is cached too. `getQueryTitle` decodes the nested title at slot 4 with `getFlattenable` and keeps that instance. The visitor path compares the visited title by identity and, only if it differs, makes a shallow copy through `ModelHelper.cloneModel` and sets the new title on it. The serialiser writes the title with `createFlattenable`, and the Parcel constructor rebuilds the enum list with `copyOf` again.

The problem is naming, not logic. In the group models the same operations are spelled differently. The list wrapper is `fromList`. Nested writes use `createReference` and `createReferenceList`, and the visitor call is `visitModel`. Those files are moving to one set of names: `toImmutableList`, `getModel`/`getModelList`, `createModel`/`createModelList`, `copyIfNeeded` and `visit`. In those files `flatten` becomes `pack` and `initFromFlatBuffer` becomes `initFromBuffer`. If this fragment model keeps `copyOf`, `getFlattenable`, `cloneModel` and `createFlattenable`, it stays the odd one out. It will probably stop compiling once the helper layer settles on the new names.

So I will switch each call site in this file to the new names. That means `toImmutableList` in the list getter and in the Parcel constructor, `getModel` for the title read, `copyIfNeeded` for the shallow copy in the visitor path, and `createModel` for the title write. I could instead keep the old names as aliases in the helpers and leave this file alone. But then the split vocabulary this work is meant to end would stay. Going through generated files by hand to unify names is the same approach the group models are taking, so I will stay consistent with it. This class may also define `flatten` and `initFromFlatBuffer` overrides, and the title model and whatever visitor call this file uses may still carry the old names. Those parts need a look so the file matches the interface after the rename.

The edge cases are about keeping behaviour identical. The enum list getter must still never return null, and it must still cache the empty fallback so the buffer is not read again. `toImmutableList` has to accept whatever `getEnumList` returns, including null, and also the raw `ArrayList` from `parcel.readArrayList`. I should confirm it handles null the way `copyOf` did. `getModel` must return null for an absent title just as `getFlattenable` did. The name `copyIfNeeded` suggests it might skip the copy. Here the call only happens after the identity check has already found a change, and the caller then writes `queryTitle` on the result. So it must still return a fresh shallow copy, or the original model would be mutated. I want to check that it does.

The serialiser order must not move. The strings, the enum list and the title reference are all created before `startObject(5)`, and slots 0 to 4 must keep matching the indices the getters read. Slot 3 is the style list and slot 4 is the title. Only the method name for the title write changes.

Tests should pin down the following. A round trip through the flat buffer returns the same session id, query function, style list and title. The style list getter returns an empty list rather than null when the slot is absent. `getQueryTitle` returns the same instance on repeated calls. A visitor that returns the title unchanged leaves the model as the same instance. A visitor that returns a new title yields a distinct model carrying that title while the original keeps its old one. Writing to and reading back from a Parcel preserves the enum list contents.